The AuthenticationError JSON adapter drives its reader and writer through short, unclear method names like q0, e, T, j0, z, o1, d, l and i. Nobody can tell what the adapter does or check it against the other error adapters. It should read as an ordinary Moshi adapter, with the same parsing and serialization behaviour as before, so it can be maintained alongside the other response adapters.

Right now fromJson on AuthenticationError calls q0 to open the object, then loops on e while T(options) picks a branch. The -1 branch calls j0 and z, and the loop ends with o1. toJson brackets the four fields with d and i and uses l for each key. From their placement these must be Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The companion adapters for ErrorResponse, NotFoundError and ALA use the same calls and need the same treatment, and ErrorResponse also needs its imports and types renamed to JsonAdapter, JsonReader.Options, Moshi and Types. So I rename the calls rather than wrap them in helpers, which would only add a second layer of names.

Behaviour must not shift. Unknown keys are still skipped by name and value, every field stays nullable with no required check, and the writer keeps the key order code, message, status_code, type. The branch numbers still depend on where each name sits in options, so I leave that list alone. A round-trip test should pin that a body with extra keys and null values parses to the right fields, and that serialization emits those four keys in that order.